The dialog button handlers across the app spell out the listener type in full as android.content.DialogInterface.OnClickListener, while the onClick parameters right beside them use the short DialogInterface name. This happens in the exam-paper detail screen, the tree question bank, the true-exam screen and the mark list adapters. The mix makes the builder chains long, noisy and inconsistent. The wanted outcome is that every handler uses the short name, so the code is uniform and easier to read. Dialog behaviour must stay exactly the same.

In MoniPagerDetailActivity, every button on the answer-card dialog, the result dialog and the explanation dialog gets an anonymous listener written as android.content.DialogInterface.OnClickListener. That covers "继续做题", "考卷提交", "生成错题", "关闭" and "确定". Yet each onClick already takes a parameter typed plainly as DialogInterface. The short name therefore already resolves in this file, and it must resolve to android.content.DialogInterface, or the @Override on onClick(DialogInterface, int) would not match. Writing the short name in the anonymous class is exactly equivalent. The long form is only noise, and it stands out against the rest of the file.

I prefer the short name over two alternatives: keeping the long form everywhere, or importing OnClickListener directly. Importing OnClickListener on its own risks confusion with View.OnClickListener in activities that also handle clicks. DialogInterface.OnClickListener keeps the outer type visible, and it matches the parameter style already in use. The other files doing the same thing are TreetikuDetailActivity, ZhentiPagerDetailActivity and the MyMarkA2 and MyMarkA4 list adapters. They get the same treatment in one pass so the codebase stays consistent. For each file I still need to confirm the import of android.content.DialogInterface is present, and that no other DialogInterface type is imported that could shadow it.

The CustomDialog, CustomScrollDialog, CustomDialogDaTiKa and EditTextDialog builders probably declare their setters with the Android listener type, so nothing changes there. There is no runtime difference to test. The check is that everything compiles. After that, the dialogs should still behave as before: hide() versus dismiss() on each button is untouched, and the background-thread saves still run when their buttons are pressed.